The online count shown in the channel-list tab's header never updates while the tab is open, so viewers see a stale number. It should track the current online count and keep refreshing on a regular cadence while the tab is visible, and stop once the tab goes away.

Today the header's count text in ChannelListFragment is not refreshed on a timer. The fragment already has a handler and a refreshTask, but onResume and onPause do nothing with them beyond reading ChannelUtils.enabled. ChannelsFragment has the same shape with its postRunnable. My plan is to start the ticker from onResume by running the task once, and to remove its callbacks in onPause. I assume the task reposts itself every AppConfig.connectTimeoutMs, which probably still needs a check. Starting the ticker in onCreate instead would leave it running in the background after the tab is hidden, and it would not resume cleanly.

The test in PlayerListTabTest should first wait until countText matches UserAccount.onlineCount. Then it sets the count to 7, idles for one connectTimeoutMs, and expects "7", which shows the value keeps ticking rather than being set once.